The activity classes carry dead weight: each declares an unused companion object holding placeholder constants like MODE and INIT_MARKER. LoginActivity also keeps a redundant mContext field that just aliases itself. Remove these leftovers so the screens read clearly, without changing behaviour.

In LoginActivity the companion object exists only to hold MODE = 0, and I can't find any use of it. The mContext field is initialised to this, so it is the activity under a second name. Its only caller I know of is LoginActionClickListener, in the branch that opens AboutUsActivity. That branch can call activity.startActivity with an Intent built from the activity directly. Once mContext is gone, the android.content.Context import is unused too. The same dead companion objects sit in PirateActivity, AboutUsActivity, HomeActivity, CollectionActivity and SearchActivity, so I'll strip those as well.

Before removing each constant, I still need to search for any reference to MODE or INIT_MARKER, including Java callers and tests. The listener should keep launching AboutUsActivity from the login screen. A test could click that action and check that the started intent targets AboutUsActivity.